The test fixture that seeds SIAN product categories gives category 15 litres as its unit of measure. Category 15 is a by-product of vinification and is measured in kilograms. The fixture should match the real unit, so that tests exercise realistic data and do not rely on a wrong litre-based category.

In Cantina, CATEGORIE pairs each SIAN category code with its single unit of measure. The doc comment lists which codes are in kg (1, 107, 120, 123) and says everything else is in litres, so 15 currently falls into the litre group. Category 15 is really a vinification by-product weighed in kilograms. I'll change its entry to KG and add it to the kg list in the comment, with a short note on what it is, so the table and the comment agree.

The knock-on effect is on tests that use 15 as if it were a liquid. TabEVALControllerTest creates LIQUOROSO with category 15 and probably loads it into vessels by litres next to wine and alcohol. Once 15 is in kg, that product no longer fits the test, so I'll move LIQUOROSO to 22, which stays in litres. Any other test that uses category 15 as a litre product still needs a check. The tests should then show that products in 15 carry kg and that the evaluation test still passes with its liquid product in litres.